The survey lambda calls composables under lower-camel names, `surveyContent` on SurveyComponents and `textButton` on ButtonComposeKt. These names do not follow Compose naming rules and probably no longer match what those classes expose. The survey body and its action button should resolve to the right composables and render as before.

In SurveyLambda, one branch of the content renders the survey body. It starts replace group 957314734, calls `SurveyComponents.surveyContent(survey, this.showLayout, action, null, composerImpl, 0, 8)`, then ends the group. A separate path builds the action button with a modifier, theme, shape and shadow elevations, and passes them to `ButtonComposeKt.textButton`. That call carries the changed mask `changed >> 3 & 14 | 196608`, a second mask of 0, and the defaults bitmask 32336. Composable functions are PascalCase. The lower-camel names look like plain helpers, and they probably no longer line up with the target classes, which I still need to check.

I will only point the two calls at `SurveyComponents.SurveyViewCompose` and `ButtonComposeKt.Button` and leave everything else alone. Argument order, null placeholders, composer, change masks and default bitmasks stay the same, and so do the group keys and the spacer fallback. This assumes the targets keep the same parameter list. I need to confirm their signatures match, because otherwise the defaults bitmask 8 and 32336 would mark the wrong parameters. A test should render the survey with and without the button and check that the body and button appear as before.